The parameters of HnBroadCastBiz.sendBroadCast have unclear names (coinstr, issequIpon) that do not say what they carry. Anyone calling or maintaining the broadcast request has to guess their meaning. The names should match the request fields they fill, and behaviour should not change.

sendBroadCast builds an HnHashMap with content, pay_coin, room_id and use_coupon. It posts that map as multipart to the all-platform broadcast endpoint. The Javadoc already says pay_coin is the caller's string passed through as-is and that the coupon flag goes out as "Y" or "N". Still, the parameter names coinstr and issequIpon don't tell a reader any of that, and issequIpon in particular has no obvious meaning. I'm renaming them to payCoin and useCoupon so each one mirrors the field it fills.

This is a rename of local parameters only. The public signature keeps the same types and order, so callers compile unchanged. I'm not parsing payCoin, because the Javadoc says the string goes through as-is. The ternary that maps true to "Y" and false to "N" stays exactly as it is. If there's a test, it should check that the params map still carries the caller's pay_coin string untouched, and that use_coupon is "Y" for true and "N" for false.